There is no test showing that tapping a push notification whose payload carries a deep link (for example join10://login) actually opens that link. We want coverage that a logged-in user tapping such a push ends up on the linked page, so regressions in push routing get caught.

The test class already opens links directly, as in the home test that calls open("join10://home", null). Nothing checks the push path, though. In that path, CakePushActivity receives the notification's "body" extra, which holds JSON with the link under body.custom, and it should hand off to MainActivity. MainActivity should then start an activity for that link. I'll add a test that logs in first and builds the click intent for CakePushActivity with that payload. It uses next(start(click)) to reach MainActivity.

MainActivity may start other activities before or after the linked one. So instead of asserting on the first started activity, I drain getNextStartedActivity until one has the data string join10://login. The test asserts it is not null, with a message saying the push's link was not opened. The test has to pin down that the link is opened at all, and not where it sits in the start order. Logging in first probably matters, because routing may differ for guests.